The direct (non-HLS) download path in CineDownloadManager hard-codes its 256KB I/O buffer size in three places. HlsDownloadHelper keeps the same value separately. The two download paths should share one buffer size, so a future tuning change applies everywhere and cannot drift out of sync.

Right now the resume-or-overwrite branch in CineDownloadManager builds its BufferedOutputStream with a literal 262144 in both the append case (206 with existing bytes) and the full-download case. The read loop also allocates its byte array from a third copy of that literal, commented as 256KB. HlsDownloadHelper already defines BUFFER_SIZE as 262144, but it is private, so the manager can't see it. Nothing in the code ties the numbers together. Anyone retuning one path would probably miss the others.

I'll relax BUFFER_SIZE in HlsDownloadHelper from private to package-private and reference it in all three places. That assumes both classes live in the same package, which I still need to confirm. Reusing the existing constant beats adding a second one in the manager, which would just move the duplication. Behaviour is unchanged because the value stays 262144. The resume logic is untouched. Existing download and resume tests should still pass as they are.